The popups built on BaseSelectionPopup still reach their rows under the old binding names, such as option1–option5 in the eco-speed options popup and radioButton1 in the reroute options list. Now that the shared layout names its rows list1, list2 and onward, these popups need to refer to the same rows by the new names. The eco-speed popup should keep its larger text size on every row.

In its init block, EcoSpeedOptionFragment shows the eco-speed setting description at the top. It then sets each of the five rows to the R.dimen.dp19 size in pixels, through binding.option1 to binding.option5. The shared selection layout that BaseSelectionPopup inflates is probably being changed so that its rows are list1, list2 and so on. RerouteOptionList is being moved over at the same time: it goes from radioButton1 to list1, and its title and visibleCount overrides become getTitle() and getVisibleCount() functions. So the old generated binding fields stop existing, and this file has to follow. I just rename the five references. The text size, unit and order stay exactly as they are.

A helper that loops over the rows could also work. But the explicit calls match how the other subclasses are written, and they keep this change a rename. I still need to check the other BaseSelectionPopup subclasses and the layout XML for any leftover option or radioButton ids. I also need to confirm the layout really has at least list1 to list5, since this popup styles five rows. A test, or a manual check, should open the eco-speed popup and confirm that all five rows show the larger text and that the top description still appears.